The click-handler holder classes expose the shared listener under a field name, CLICK_ACTION_ID, that reads like an integer ID rather than a listener object. This misleads anyone reading call sites like titleBead and funTowel. The field should be named for what it is: the single shared listener instance.

Right now titleBead and funTowel hand ClickIdHolder.CLICK_ACTION_ID and ClickIdHolderAlt.CLICK_ACTION_ID straight to setOnClickListener. So those fields must already be listener objects, but their name suggests a numeric identifier. The same pattern repeats across many activities and views with holders such as ActionIds, ClickActions, ClickListeners and ClickActionHolder. The fix is a pure rename of the field to INSTANCE in every holder and at every call site. The names of the holder classes themselves stay as they are, even though several still contain "Id" and are unclear.

Nothing about behaviour changes. The same object is attached, and the setText calls with XorStringDecoder are untouched. The main risk is a missed reference, since further files change too. I still need to search the project for any remaining CLICK_ACTION_ID uses, including any declared in the holder classes, so the build stays green. Compilation is effectively the test. A quick check that tapping one of these TextViews still triggers its handler would confirm the wiring.